The Shazam request model, ShazamRequestJson, and its nested Signature and Geolocation classes compare only by reference today. Two requests built with the same signature URI, sample length, timestamps, timezone and coordinates are not equal, and they hash differently. That breaks deduplication, caching keyed on requests, and tests that compare a built request with an expected one. These classes should compare and hash by their field values, the way data objects are expected to behave. This should match the value semantics being given to the other model classes across the project, such as the lyrics, scrobble and player response models.

ShazamRequestJson holds geolocation, signature, a long timestamp and a timezone. Its nested Signature holds samplems, timestamp and uri, and Geolocation holds altitude, latitude and longitude as doubles. None of the three overrides equals or hashCode, so they fall back to Object identity. The other models in the project, such as PlayerResponse, LyricWord, LyricText, PendingScrobble and Track, are getting field-based equality in the same pass. This class should follow that pattern so that all the models behave consistently.

I'll write explicit equals and hashCode in each class rather than reach for a shared helper or reflection. Keeping the same shape as the sibling models keeps things uniform: an instanceof check, java.util.Objects.equals for reference fields, direct comparison for longs, and a 31-multiplier hash chain using Long.hashCode and Objects.hashCode. The outer class delegates to the nested classes' equality through Objects.equals, so the nested overrides are required for the outer one to be meaningful. For the doubles in Geolocation I use Double.compare(...) == 0 and Double.hashCode instead of ==. With ==, NaN would never equal itself, and 0.0 would equal -0.0 while their hashes differed, which would break the equals/hashCode contract. Null geolocation, signature, uri or timezone is handled by the Objects helpers.

Tests should check several things. Two independently built requests with identical fields are equal and share a hash. Changing any single field, including a nested one, makes them unequal. Null nested objects compare without throwing. Geolocations with NaN coordinates equal each other, and 0.0 versus -0.0 latitude are treated as distinct. Any code that currently relies on identity for these objects, such as sets or maps of requests, probably still needs a look.